The editor screens each handle their top bar's back, undo and redo taps with their own per-screen code. This is duplicated and drifts out of step between screens. The AI hair screen should handle these taps the same shared way the other editors do, with its refresh, undo and redo behaving as before.

Today the hair screen's top bar gets `EditorTopBarListener(this, 1)`. That class delegates to `HairTopBarClicks`, and `HairTopBarClicks` maps back (the refresh icon) to `viewModel.reset()`, undo to `viewModel.undo()` and redo to `viewModel.redo()`. That class is being deleted. `EditorTopBarListener` shrinks to an empty `onBackClick`, so without more work the hair screen's refresh, undo and redo would do nothing. The bar's back, undo and redo now go through its shared `actionListener`, and the art and remove-object screens each set a `TopAppBarActionHandler` with their own type (0 and 3). So here I set `actionListener = TopAppBarActionHandler(this@AiHairActivity, 1)` in the same `apply` block, keeping type 1 to match the old kind.

I keep the `setOnClicksListener(EditorTopBarListener(...))` call because the bar probably still expects a clicks listener. It is harmless now that it only holds a no-op back. I still need to check that the handler's type-1 branch calls `reset`, `undo` and `redo` on the hair view model. A test should tap refresh, undo and redo on this screen and check that the history moves and the photo resets.